Swapping tiles loses them. Each swapped tile leaves the player's rack and a replacement is drawn from the bag, but the swapped tile never goes back, so the bag shrinks with every swap. Swapped tiles should return to the bag so its size stays the same.

When the game partition applies a swap, it currently calls player.take(s) for each hex and throws the tile away. It then puts tileBag.pull() on the rack, so the bag loses one tile per swap. I want to keep the tile that take returns and put it back into the bag. The bag needs a way to take a tile back that also lowers tilesDrawn, because copy() uses tilesDrawn to rebuild the Random state. A returned tile no longer counts as drawn. Since pulls make no Random calls, copy() should only skip the calls made by the first shuffle of the full bag, and the second skip loop over tilesDrawn goes away. Tiles go back at the end of the bag, after the pull, so the tile a player draws cannot be the one just returned.

The GameTest swap loop asserts that the bag shrinks by amount. That now has to become "bag size unchanged", and the comment there should say so. I also want tests showing that a swap keeps tilesLeftInBag steady and that a copied bag shuffles the same as the original.